Downloading a file through the FTP helper leaves the connection in a bad state. A second download of the same file, or a later rename or delete on that session, fails or gets the wrong answer. Each download should finish cleanly so one session can keep working.

I think `getFile` in `GestionFtpServer` hands back the data stream from the server and never closes the transfer on the control channel. The server's end-of-transfer reply then stays unread, so the next command probably reads that stale reply instead of its own. That fits the symptom: the first download works, and whatever comes after it misbehaves. I could leave completion to the caller, but then every caller has to know FTP protocol details. Instead I want `getFile` to read the content fully, finish the pending command, and return the bytes as an in-memory stream. The cost is memory on large files. I still need to check how a missing remote file shows up, since the retrieve call may then return null.

The test writes "equis" to `subidas/x.txt` and connects. It downloads the file twice and expects "equis" each time, read through `Token.InputStreamtoString`. It then renames the file to `y.txt` and expects true. Deleting `x.txt` must return false, and deleting `y.txt` must return true, so later replies are shown to line up with their own commands.